The view models pass card search keys, repository modes and paths as scattered string literals, such as "guide_card0", "ext", "std", "short" and "atlas". A typo in any one of them fails silently. These values should be defined once and shared, so every screen stays consistent and renames stay safe.

In GuideViewModel, getCard(cards, id) calls Utils.search with the literal "guide_card0", and the other getCard calls repository.getGuideCards("ext"). The same pattern repeats across the Settings, Info, Atlas, System, Book, Home, AtlasItem, Search and Quiz view models. Most hardcode their own file key ("info_card0", "sys", "morf", "quiz_card0" through "quiz_card3"), and most also hardcode mode or path strings. Nothing ties these strings together, so a mismatch between a caller and the repository or data files only shows up at runtime as a failed lookup.

I am putting named constants in the existing view.common Common class, which already sits next to Utils, rather than introducing an enum. An enum would force signature changes on the repository and Utils.search. Constants keep the behaviour identical. Each constant has to hold exactly the old literal. The Quiz switch needs compile-time constants for its case labels, so the fields must be static final Strings. A test should assert the constant values equal the previous literals. Other files that use the same literals probably need the same treatment, and that still needs a look.